Bookmark sync forgets the backend's change time of the bookmark list whenever the app process restarts. After a restart it sends zero as the change time, as if it had never synced. The last known change time should survive restarts so that each sync reports where the device actually left off.

Today BookmarkSyncHelper keeps the change time in a private field, lastChangeTime, which starts at 0L. It is set only from the sync answer, so it lives only as long as the helper instance. Registration writes syncKey to PreferencesHelper but ignores list.changeTime. A fresh process therefore always sends 0 in the BookmarkList. How the backend treats a zero change time still needs a look, but it probably cannot tell a stale device from an up-to-date one.

I'm adding a bookmarkChangeTime property to PreferencesHelper, backed by a Long with default 0L and stored alongside syncKey. That way the sync key and its change time persist together, and nothing new is needed beyond SharedPreferences. Registration stores list.changeTime, and each sync reads the stored value and writes back answer.changeTime. A device that has never registered still reads 0, so behaviour there stays the same. Switching users probably also needs this reset together with syncKey; the logout or clear path still needs a look. A test should check that the value round-trips through preferences and that a new helper instance sends the previously stored time.